In SignDialog, the private failure handler is called `onSignFail2` and its message parameter is `em`. Both names are unclear, and the method sits right beside the listener's own `onSignFail` callback, so the two are easy to confuse. Give it a descriptive name that says what it does, without changing behaviour.

Today `onSignFail2` takes an error code and a message called `em`. It shows the message as a toast, dismisses `loadingDialog`, and then sets the button state: code 235 leaves it disabled with a success-like label, and every other code re-enables signing. The nested listener's `onSignFail` forwards to it and then calls super. The trailing "2" only sets it apart from that callback. It says nothing about the method's role, and it invites someone to read it as an override or an overload. I'm renaming it to `handleSignFail` and the parameter to `errorMsg`, which matches the callback's own naming.

This is the same clean-up the nearby files get, such as `showToast2` becoming `showToastText` and `i, i2` becoming `what, extra`. The method is private, so the only caller to update is the listener inside this class. Nothing else can reach it. The 235 special case, the toast and the order relative to super stay exactly as they are. There is no new behaviour to test. An existing check that a 235 failure keeps the button disabled and other codes re-enable it should still pass.